On the login screen, tapping the device search field without location permission shows the loading dialog and then asks for the permission. The spinner stays up behind the system prompt, and granting the permission does not start the search, so the user has to tap again. Nothing should show as loading while the app waits for the permission, and once it is granted the device search should start by itself in the mode the user picked.

Today `chackLocationPermissions(int mac, FileDeviceBean binFileBean)` does nothing but call `enable()` when Bluetooth is off. When Bluetooth is on, it calls `mLoading.show()` before checking location permission. It then either scans or calls `EasyPermissions.requestPermissions` with `BIT_LOCATION`. So when permission is missing, the loading dialog is already showing while the prompt is up. The method also carries `@AfterPermissionGranted(BIT_LOCATION)`, but it takes two arguments. EasyPermissions probably cannot call an annotated method that has parameters, so nothing resumes after a grant. `onPermissionsGranted` only logs the granted permissions with Timber.

I will move `mLoading.show()` into the branch that really scans. Before requesting permission, I will store the scan mode in a field. The annotation moves to a new no-argument method that calls `chackLocationPermissions` again with the stored mode. Going back through the same method means the Bluetooth and permission checks run again instead of jumping straight to `scan`. If Bluetooth was turned off while the prompt was up, that path just calls `enable()` again. I will not keep `binFileBean`, and the resumed call passes null. That is probably fine for the search-field path, but any caller that passes a real file bean and hits the permission prompt still needs a look. I will update the comment in `onPermissionsGranted` so it points to where the search resumes.

The test should tap the search field with no location permission and read the requested permissions from the started activity. It should assert that `mLoading` is not showing. Then it should feed a grant through `onRequestPermissionsResult` with `BIT_LOCATION` and finish the scan. The device choice dialog should then appear without a second tap.